The callback and observer classes that serve AnchorStartHelper keep their reference to it in a field called `activity`, yet the object is a helper rather than an activity. That misleads anyone reading them. The naming should match what the reference actually is, across every one of these classes.

ShowTitleCallback extends TagSelectListener and stores an AnchorStartHelper in a final field named `activity`, which its constructor also takes as a parameter named `activity`. In onTagSelected it checks `activity.disableTagIcon` for null. If it is set, it shows that icon and sets the tag text on `addTagText`. In every case it then assigns `tagId`. The name probably dates from when this logic lived in an activity, and now it suggests the wrong type.

I will rename the field and the constructor parameter to `helper` and update every use. The null check and the unconditional `tagId` assignment stay exactly as they are. The field remains package-private, so the same helper-holder classes need the same rename for consistency: ShowTagCallback, ShowGameSelectCallback, ShowActionCallback, ShowPermissionObserver and ShowLocationPermissionObserver. Anything else in the package that reads a field named `activity` on these classes still needs a look. Behaviour does not change, so a compile plus the existing tag-selection behaviour is enough to confirm it.